The topic tests cover opening a topic and viewing About, but nothing checks that the user can leave those screens again using the up arrow in the action bar. Job 10, going back, is untested. Tapping home on the topic screen and on About should close that screen, and a regression there should fail the tests.

TopicsTest already builds the specifics activity for a topic. It asserts the action bar title "Brakes", the guide names and that the progress bar is GONE. A separate test builds AboutActivity from the opened intent and checks that the version text is "1.0". Neither test exercises navigation back out. The class comment lists jobs 1, 2, 3 and 9, so job 10, going back, has no coverage. I can add that cheaply at the end of the two existing tests, because each already holds a fully set-up activity. Writing new tests would only repeat that setup.

Robolectric's shadow activity offers clickMenuItem, and android.R.id.home is the id the up arrow sends. I expect the activities to handle it by calling finish() or by relying on the default up handling. I still need to check which one each uses, because parent-activity navigation might not mark the activity as finishing under Robolectric. The test should assert isFinishing() after the click, which needs a static import of assertTrue. I'll also update the class comment to mention job 10.